The editor tests look up views by raw integer IDs such as 2131296331 and 2131296461 rather than by their resource names. The same is true of some activity code, which also imports the wrong R class (com.facebook.R). These numbers are whatever the resource compiler assigned on one build. They break silently as soon as a layout or resource gets added. They also make it impossible to tell which button, panel or image a test is clicking. I want the editor tests to refer to views by their symbolic resource IDs, so they stay correct across rebuilds and read clearly.

Right now EditorToolsTest keeps constants like ADJUST, STICKER, SAVE, LIST, PANEL and SEEK_BAR as bare integers. In the clear-selection test it calls findViewById with inline literals for the frame image and the back button. The footer banner test looks up the ad container the same way. TEXT already uses R.id.text, so the R class is clearly reachable from this file. The other constants simply never got converted. Generated IDs get renumbered whenever resources change, so any of these lookups could start returning null or the wrong view. The tests would then fail in confusing ways, or pass for the wrong reason. To map each number to a name, I match it against how it is used and against the activity code that shares the same literals. 2131296471 is the HorizontalListView the activity loads as the sticker list. 2131296461 is the ImageView holding the frame drawable. 2131296522 is the panel that goes GONE on save. I end up with adjustButton, stickerButton, saveButton, stickerList, bottomPanel, brightnessSeekBar, frameImage, backButton and adContainer.

I could define a shared table of these IDs in EditorTestBase. Referencing R.id directly is simpler, though, and it is what TEXT already does, so I keep the existing constant names and just change their values. That keeps the test bodies unchanged. The sibling tests (SaveShareTest, PhotoPickTest, StartTest) use the same numbers, so they get the same treatment, plus an import of com.calsaro.loveloketphotoframe.R where it is missing. ImageEditingActivity imports com.facebook.R. Its own ids and sticker drawables need the app's R, so that import must switch, and loadStickerIds should use R.drawable names in the same order. The order matters because the click position indexes that list. The permission check there can compare against PackageManager.PERMISSION_GRANTED instead of 0.

No behaviour is meant to change. The existing assertions are the check: each lookup must still hit the same view. That covers the sticker list, the bottom panel becoming GONE after save, the back button finishing the activity, and the ad container having one BannerAdView child online and none offline.